The response callbacks that show a server's "msg"/"status" result to the user all use a dialog class called d4_2. It lives under the androidx.appcompat.widget package, and its show method is the single letter j. Anyone reading ResponseCallback or the login, wallet, dashboard and game callbacks cannot tell what this dialog is, and it looks like part of the support library rather than app code. The dialog should sit in the app's own dialogs package under a descriptive name, with a clear show method. Behaviour must stay exactly the same.

Today each branch in ResponseCallback builds a d4_2 from the JSON "msg" and "status" strings and calls j() with an activity, for example ((BidDialog) owner).activity or ((VerifyOtpFragment) owner).h(). It then assigns a click handler to the field g, which is a PoolHolder, ButtonAction or LoadingDialog with a numeric code. The same pattern repeats in LoginSuccessCallback, IssueCallback, RecoverMpinCallback, DashboardCallback, PassbookCallback, MobileRequestCallback, MpinLoginCallback, SaveMpinCallback, VerifyOtpCallback and VideosCallback, except that LoginSuccessCallback and DashboardCallback assign nothing to g. The class name says nothing about its purpose. Its package claims it belongs to androidx.appcompat.widget, which it does not.

I'll move the class to app.dialogs.StatusDialog and rename j to show. The name fits what the class does: it displays a message styled by a status string. It also keeps the class from looking like library code. I'm keeping the constructor signature (message, status) and the g field as they are. Renaming g too would spread the change into PoolHolder, ButtonAction and LoadingDialog, which receive the dialog and probably dismiss it through its own API. That can wait for a separate pass. Wrapping the old class in a helper would leave the misleading package in place, so a straight move is cleaner.

The conditions around each dialog stay untouched. "status" is still compared against the literal strings "true" and "false". The comment in ResponseCallback is accurate: any other value shows nothing, and both checks cannot match. I'm preserving the early return after the "false" branch. The ordering also stays the same: show() is called before g is assigned, so the listener is attached just after display, exactly as now. The codes passed to the handlers (11, 12, 14, 16, and elsewhere 13, 15, 17, 22, 24) must not change. They probably select behaviour inside those handler classes.

Every caller has to switch its import from androidx.appcompat.widget.d4_2 to app.dialogs.StatusDialog in the same change, or the build breaks. That covers the files listed above and others beyond them. A search for "d4_2" and for the old package path across the whole project should come back empty afterwards. That includes layouts or reflection-based references, if any exist, which still needs a look. The class file itself moves into the new package, and any package-private access it relied on in androidx.appcompat.widget has to be checked. If it touched internals there, those uses need public equivalents.

Inside the class, j becomes show and keeps its parameter type. Callers pass both Activity instances and whatever h() returns, and adapter.context in IssueCallback. So the parameter is probably a Context or an Activity supertype, and I'll leave it as it is. Field g stays public, or at least accessible, to the callback packages app.login.mpin, app.gameui, app.wallet and com.torvivex.gamaapp.dashbord. Moving the class to a new package means g can't stay package-private.

For verification, a test should drive ResponseCallback with a body whose status is "true" and then "false". It should assert that a StatusDialog is shown with the given msg, and that g holds the expected handler type for each branch. A third case should use an unexpected status value and assert that no dialog appears. A clean build across all modules confirms that no reference to the old name is left.